When a setter such as setQuantity, setGrossamnt or setVolume on the print item object is called, the value is stored, but anything watching the matching JavaFX property (table cells, bindings, listeners) never learns that it changed. The UI keeps showing the old amounts and weights until it is refreshed some other way. Each of these setters should make its property announce a change every time the value is updated, so that bound views stay in sync. The same behaviour is wanted across the other domain objects that use this setter pattern.

Each setter writes the new value into a long-lived wrapper field, for example this.quantity.putValue(quantity). Then, if the lazily created property exists, it calls quantityProperty.set(this.quantity). The property already holds that same wrapper instance, so the reference does not change. As far as I know, JavaFX's object property only marks itself invalid and notifies listeners when the new reference differs from the stored one. Setting the same instance is therefore a no-op, and the mutation inside the wrapper goes unseen. The existing comment about calling set "again with the same field instance" points at exactly this.

I could allocate a new wrapper on every set, but the code is clearly built around keeping one field instance that the property wraps, and other code probably relies on that identity. A custom property subclass that exposes fireValueChangedEvent would touch every property declaration. The smallest fix that fits the pattern is to set the property to null and then back to the wrapper. Both calls change the reference, so invalidation and change events fire, and the property ends up holding the same instance as before. When the property has not been created yet, nothing changes: the next getter builds it around the current wrapper.

There are side effects. Listeners now see an extra transition to null, so any ChangeListener or binding has to tolerate a null new value. The "old value" they receive on the second event is null, not the previous number, because the wrapper was mutated in place. A bound property still throws on set, and that now happens at the null step; the value has already been stored by then, as it was before. That still needs a look. The same edit goes into every setter of this kind in the related domain objects. A test should attach an invalidation or change listener to, say, quantityProperty, call setQuantity, and assert that the listener fired, that the property ends up holding the same wrapper instance, and that the wrapper carries the new value. It should also check that a setter called before any property exists still leaves the property null.